The background cache-sync task in several audio activities reads `activity.playlist` over and over while it walks the tracks, on a worker thread. If the activity swaps or clears its playlist while the sync runs, the loop can hit null after the initial check, or mix one playlist's size with another's items. The sync should work on one consistent playlist for its whole pass, so a playlist change during the pass can't crash it or corrupt cache and play state.

Right now `doInBackground` checks `activity.playlist != null` once. After that it reads the field again for `isSamePlaylist`, for `size()`, and for every `getItem(i)` in both branches: the one with `audioService` bound and the one without. The UI thread can reassign that field at any point between those reads. When that happens, the later reads can come back null, which throws a NullPointerException inside the loop. They can also return a different playlist, so `count` comes from one list while items come from another, and an index can run past the end. The simplest fix that matches how the code is already structured is to read the field once into a local `Playlist` at the top, null-check that local, and use it everywhere afterward. I'm not adding locking around the field. That would reach into UI code, and for a cancellable background pass it's more than we need. Working on a snapshot is fine here: if the playlist changes, the next sync pass will handle the new one.

The same task is copy-pasted across several activity classes, so every copy needs the identical change. I should grep for any other `activity.playlist.` uses inside these tasks. This fix assumes the `Playlist` object itself doesn't change underneath us. Whether it is ever mutated in place still needs a look. A useful test would start the sync, then null or replace `activity.playlist` partway through. It should check that the pass finishes without an exception and only touches items from the original playlist.